The stream-and-pitch job tests cover scheduling a live stream and adding a Perfect Pitch script from home's create control. They never check that an organization in pitch mode shows its pitches on its home screen. We need a job that signs a pitch-mode organization's user in, gives them a followed channel holding a pitch, opens home, and confirms the Elevator Pitch tab appears and lists that pitch. Without it, a regression in how a pitch-mode home loads its pitch lists would go unnoticed.

The test class today has jobs that start from home's create control: a scheduled "Ask me anything" stream, and a Perfect Pitch script that then shows up as a "Quarterly review" row in the script list. Nothing opens home itself for a pitch-mode organization. Its class comment describes only those create-control flows, so it needs to name the new scope too, something like "a pitch-mode home's pitch lists".

I plan to add one more job in the same style. It signs in as "domain_type_k", which is probably the host whose organization runs in pitch mode. It creates a channel through the server with a unique label so reruns don't collide, and takes the channel's id from the response. It posts a card titled "Open with the customer" into that channel and follows the channel. Then it starts HomeActivity directly and waits for "Elevator Pitch" to be shown. I follow the channel after creating the card so the user's feed already holds the pitch when home loads, instead of depending on a later refresh. Whether home really reads pitches from followed channels still needs a look in the home code, and that is the behaviour this job would pin down.

The assertion has to be about the tab's content, not only the tab's title. Checking just the title would pass even if the list came back empty. So I use Jobs.until on Jobs.withText over Jobs.shownTab(home), which waits for the pitch text inside the visible tab. Loading is asynchronous, so a polled wait fits better than a one-off check. The only new import needed is HomeActivity from the home feature.